The family join-request screen, like several other activities, reaches its layouts, view ids, strings, drawables, colours and dimensions through nested holder classes on an `AppResources` type. That type is imported from a different package in almost every file. This extra layer is inconsistent and hard to follow. It also keeps these screens tied to wrapper classes we want to retire.

Every screen in this sweep, this one included, should use the app's standard generated `R` resources directly. The screens must look and behave exactly as they do now.

Today the activity imports six nested holders from `AppResources`: `ColorRes2`, `DimenRes2`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes2`. Every resource lookup goes through them. That covers the content layout, the `findViewById` calls for the title bar, list and empty-state views, and the abnormal and no-data tip icons and texts. It also covers the toast strings for failure, timeout and network errors, the title choice between the apply and invite messages, the `hy_my_family` fallback nick name, and the divider colour and dimensions handed to `XRecyclerViewBottomDividerDecoration`.

The neighbouring activities do the same, but each imports its `AppResources` from a different package. So there is no single place these constants come from, and the indirection buys nothing.

My plan is to point every reference at `com.valrerix.smarthome.R`, mapping each holder to its resource type:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StringRes2` becomes `R.string`
- `DrawableRes` becomes `R.drawable`
- `ColorRes2` becomes `R.color`
- `DimenRes2` becomes `R.dimen`

The member names stay identical. That keeps the edit mechanical and easy to review, and it matches what I'm doing in the door-lock user manager, the room permission user picker and the IR appliance list.

One alternative is to consolidate all the `AppResources` variants into one shared holder. That keeps the indirection and still needs every call site touched, so going straight to `R` is simpler. It also lets the IDE and resource tooling trace usages without passing through a wrapper.

The main thing to get right is that every name actually exists under the matching `R` type. Id names differ between screens: this one uses `listView`, while the IR list uses `list_view`. I'll keep each file's existing name rather than normalise them.

I'm assuming the holder constants are plain int resource ids. If so, the overloads stay the same: `setText(int)`, `setImageResource(int)`, `showToast` with an id, and `getString(int)`. The ternary feeding `titleView.setText` still yields an int. The divider decoration still receives a colour id and two dimension ids in the same order.

The `hy_` resources probably live in a library module. I need to confirm they are merged into the app's `R` under the same names. If a value in a holder was not just an alias for its `R` counterpart, this swap would change what is shown, so that needs a look.

Nothing else about the screen's logic changes. The `viewType == typeApply` choice between messages, the empty-nick-name fallback before `approveJoinRequest`, and the refresh click handlers stay as they are.

Beyond this file, the other activities in the sweep get the same treatment. Once nothing references them, the `AppResources` holders may become removable, but I'll check for remaining users before deleting anything.

For verification, the build is the first gate: a misnamed resource fails compilation. Beyond that, a test or manual pass should pin down the visible content of each state:
- the apply and invite titles
- the failure, timeout, network-abnormal and no-data tips with their icons
- the refresh toasts when the list already has items
- the divider appearance
- the `hy_my_family` text used when an applicant has no name

Each of these should be unchanged from before.